The result-image adapter calls utility classes through unreadable names such as iII1il11_2.i11I1li() and li1l1iIl_2.lil1lIiI. This makes the screen-width sizing and the debug logging hard to understand or maintain. The adapter should use the recognisable utility API for screen width and debug logging, with the same half-width behaviour. This matches the cleanup going on in neighbouring home-module classes.

In convert, the adapter sets maxImageWidth to half of iII1il11_2.i11I1li(). It uses that as the image width, derives a height, writes both into the image's layoutParams, and then logs the screen width, w and h through li1l1iIl_2.lil1lIiI before loading item.image. The comment above the width calculation repeats the cryptic call, so nobody reading it can tell that the value is the screen width. Sibling classes in this module are moving to named utility calls, such as FileUtils.isFileExists and OnItemClickListener.onItemClick. I want this adapter to match. I'll switch the imports to ScreenUtils and LogUtils, call ScreenUtils.getScreenWidth() in both places, and call LogUtils.d with the same arguments.

I'm not touching anything else. The division by 2, the aspect handling of width and height, the layoutParams assignment, the log message text and the label numbering all stay as they are. Only the names change. I still need to confirm that the utilcode dependency exposes ScreenUtils and LogUtils with these signatures. I also need to check that nothing else in the project still imports the old names. A quick check should confirm that each image's width is half the screen width, and that the debug log still prints the same values.